The login and session-expiry code in ComExchange uses raw literals in several places. These include the "token" action for the login request, the bare 401 status checks, and the "loginAction" intent string used to send the user back to the login screen after the session expires. The same values appear in other classes as well. Because of this, changing the login endpoint or the login screen's intent action means finding every copy by hand, and if one is missed the copies drift apart. I want these values to come from one shared place that every class uses, with no change in behaviour.

At the moment the three login paths (the username/password method, LoginUserForResp and LoginUser) each build an HttpSendRequest with the literal action "token". The error handling compares getStatusCode() against 400 and 401 as bare numbers. The expired-session branch checks for 401 and, once errorNum has reached at least 1, starts an Activity with new Intent("loginAction"), adding FLAG_ACTIVITY_NEW_TASK and the "clear" extra. Nothing here is broken. The problem is that each value sits in its own string or number, so the endpoint name and the login intent action have no single owner.

My fix is to move the strings into the shared ComConstants class under com.quavemex.util.constants: LOGINACTION for the login request action and LOGINSKIPACTION for the intent that jumps back to the login screen. Other code is already moving in this direction. The provider now takes its database name from ComConstants, and another ComExchange uses HttpConstants.UNAUTHORIZED, so I reuse that same constant for the 401 checks here rather than creating a second one. I leave 400 as a literal for now because no matching constant is in use that I can rely on. I add the ComConstants import, but I still need to confirm that HttpConstants is already imported in this file, since the existing code probably references it elsewhere.

The edge case that matters is that the values must stay exactly the same. LOGINACTION has to equal "token", and LOGINSKIPACTION has to equal the action the login Activity declares in the manifest, or the startActivity call will fail to resolve. Before I rely on them I need to check how those constants are defined in ComConstants and compare them with the manifest. In the same way, UNAUTHORIZED must be 401, or both the LoginUserForResp error message and the expired-session redirect would quietly stop working. The errorNum counting and the Message sent to the handler do not change.

Tests should confirm three things. First, that a login request still posts to the same action path. Second, that a 401 response from LoginUserForResp still sets the warning_login message. Third, that a 401 during a normal request, once errorNum has reached 1, still launches an intent whose action resolves to the login Activity and carries clear=true.